We have no tests for reviewing a finished exam: replaying all questions, or only the wrong ones, with the answers that were given. Those tests need to reuse the existing exam test helpers for starting a practice exam and ending it, rather than copying that setup into each new test class.

ExamTest has static helpers. practice() opens the CCNA menu, picks the practice mode through MenuTest.click, and builds a BrowserTest. end() clicks the end button, joins the "thTime" timer thread for up to 3000 ms, and returns the result intent. Both are package-private today. The new history tests will call ExamTest.practice() and ExamTest.end(...) from HistoryTest. That class probably sits in the same package, so the package-private access might work as is. Still, I want these two to be deliberate shared fixtures, usable from any test class.

I'll mark both public and leave their bodies unchanged. I won't copy the menu navigation and timer join into HistoryTest, because that would let the two copies drift apart. The other helpers HistoryTest uses, such as answer, number, shown, prefs and field, need a check that their visibility fits too. The real proof is HistoryTest itself. It should show that "all" review replays every question in order with the same shown answers, that "wrong" review replays only the incorrect ones, and that navigating past the end returns to BrowserShowResult.